Several fields and methods on the enemy/NPC actor have names that say nothing about their role. `visible2` is one, `kind2` is another, and `processLevelUps` actually runs a patrol step. That makes the collision and interaction code hard to follow. They should have names that match what they do, and the tests should follow.

Today `Enemy` has a boolean `visible2` that is packed into bit 0 of the saved state byte. `CollisionMap.findEnemyAt` requires it before matching any actor. The sprite list and the blocking check also gate on it together with `visible`. So it really means the actor is present in the level at all, while `visible` only decides whether it is drawn and hit-tested in the non-forced case. I'm renaming it to `present`. The same cleanup renames `kind2` to `triggerKind`, `speed3` to `encounterType`, `bounds` to `monsterIds` and `processLevelUps` to `patrolStep`, and updates every user in `CollisionMap` and `GameWorld`. This is a rename only. The serialized bit layout and the conditions stay as they are.

The collision map test uses `visible2` in two places. In the find-at test it clears the flag and expects `findEnemyAt(8, 5, true)` to return null. In the save/load round trip it asserts the restored actor is awake and present but not visible. Both need to switch to `present`. Otherwise the test won't compile, and it should keep pinning the same behaviour.